The bill-detail screen calls its presenter, the logger and the bill-section item through short names like `setRootView`, `getLivingPay`, `Logger.b` and a bare `count` property. These no longer match the APIs the other payment and authorisation screens use. The screen should use the same calls as those screens, so the project builds and the code reads consistently. Loading bills and expanding or collapsing a room's months must behave as before.

In `onCreate` the activity binds itself to `livingPayPersenter` through `setRootView(this)`. It then requests bills with option "1" through `getLivingPay(userid, requestParams)`. In the "查看更多" click handler it logs through `Logger.b`. It decides expand or collapse by comparing `message.t` with the last month of `list[message.count]`. The sibling activities are moving to `attachView` for binding and `Logger.d` for logging, and `LivingPayActivity`'s items now go through explicit getters. This screen has to follow, or it drifts from the shared presenter and logger API. I'll switch to `attachView`, `loadLivingPay` and `Logger.d`, and read the room index through `message.getCount()`. I'm not adding a compatibility alias on the presenter, because that would keep two names for one operation.

The main risk is the collapse check. It needs `getCount()` to return the same room index that `count` did. If it doesn't, `list[...]` points at the wrong room or goes out of range, and the toggle flips the wrong way. I still need to confirm that `loadLivingPay` sends the same request that `getLivingPay` sent, including the empty `userid` fallback. A test should load bills, then tap more twice on one room. The first tap should expand it and the second should collapse it, with the header logged each time.